The exam-start routine that submits registration fields is bound to the wrong view model. The test-instruction screen works with the answer view model, so this routine cannot be handed the model that owns the screen's loading state, repository and session data. The routine should accept that model so exam start works again.

Right now LoginResponseRoutine takes a LoginViewModel. It posts loading, calls the repository and, on ApiSuccess, handles a TestDurationData. The callers in the test-instruction flow read sessionId and subjectId from the activity's view model. Once that model is cast to AnswerViewModel, it cannot be passed here. SubmitFormCoroutine2, LoginWithCredentialsTask, LoginWithTokenTask and LoginRequest are bound the same way, so all of them move to AnswerViewModel together with the Java callers' casts. Renaming the model in one place alone would leave the others mismatched.

In the success branch, response.value is probably no longer typed as TestDurationData after the switch. So I cast it explicitly instead of using !!. A null value still throws, just as it does now. The existing rule must not change: an errorInService with exam log id zero is a refusal, and anything else goes to answerE. A test should start an exam from the instruction screen and check both paths.